When the room name suggestions sheet opens right after an earlier save has finished, it immediately shows that old save's success or warning toast and closes itself. The user never gets to pick a suggestion. The sheet should ignore a finished result that was already there when it opened. It should still react normally to saves made while it is open, because this spurious close makes the feature unusable after any prior edit.

Right now the `when` on `apiResult.value` sits directly in the composable body, so it runs on every recomposition. If `apiResult` still holds a `Success` or `Failure` from an earlier save, the very first composition of the sheet shows a toast, clears `isSavingState` and calls `onCloseClick()`. The same side effects can also fire again on later recompositions that have nothing to do with a new result. The cause is treating a held state value as if it were a one-shot event.

I'll move the handling into a `LaunchedEffect` keyed on `apiResult.value`, so it runs once per distinct value. I'll also keep a remembered first-run marker so that a terminal result present at open is skipped. `Loading` and `None` still apply even on the first run, so a save already in progress still shows as saving. Resetting the shared result upstream would be another option, but that probably touches other screens, so I'd have to check first. One edge case remains: two saves in a row that produce equal result values won't re-key the effect, which depends on how `MapEditResult` implements equality and needs a look. Tests should check that opening with a stale Success or Failure neither toasts nor closes, and that Loading followed by Success while open does both exactly once.